The target-taking constructor of EmptyLayout spells out android.view.View, android.view.ViewGroup and android.widget.AdapterView in full inside its body and signature, while the rest of the file works through imports. It reads noisily and is out of step with the code around it. I'd like it tidied to match, with no change in behaviour.

The constructor that takes a target view sets itself to GONE. When the target is a ViewGroup that is not an AdapterView, it adds itself into the target. Otherwise, if the target's parent is a ViewGroup, it inserts itself into that parent one index after the target, reusing the target's layout params. All of this is written with fully qualified class names. The file already imports Context, LayoutInflater, FrameLayout and TextView in the usual way, so these names are the odd ones out. The fix is to import View, ViewGroup and AdapterView and use the short names.

Nothing about the logic should move: the same instanceof checks, the same null check on target, and the same index and layout params for the sibling insert. I want the cast-and-add paths to stay identical. No new test is needed for a rename of references. Screens that pass a list or a container as the target should probably still behave the same, and existing UI tests cover them indirectly.